A check-in shout that contains characters such as "&", "+", "," or accented letters does not reach the server intact. Free text in the check-in form should arrive exactly as the user typed it, because otherwise messages are truncated, split, or garbled.

The form body in ETechAsyncTask is built by appending each key and value with '=' and '&' separators, using the raw strings. The request is sent as application/x-www-form-urlencoded, so an "&" inside a shout starts a new parameter, a "+" is decoded as a space, and non-ASCII characters such as "é" are not percent-encoded. I plan to run both the key and the String.valueOf of the value through URLEncoder.encode with UTF-8. Encoding only the values would also work, but encoding the keys costs nothing and keeps the encoding uniform. Null values probably become the string "null", which is what happens today as well.

The FourSquare check-in test currently sends "Tasting night!", which has no special characters and so never exposes the bug. I will change it to "Rosé & tapas, 2+1 deal" and assert that the recorded shout matches exactly. That covers the ampersand, the plus, the comma and a multibyte character, all travelling together with venueId.